The onKeyDown override in MainActivity tracks whether a key press was consumed in a local variable called `flags`. The name hides what the value means and makes the method harder to read. It should be renamed so the return value clearly reads as "was this key handled", with no change in behaviour.

Right now onKeyDown starts a boolean at true and keeps it for the back-key case. Per the comment, Back is always reported as handled and the actual work is posted to the GL thread. Every other key passes through to super.onKeyDown, whose result overwrites the variable, and the method returns it. The logic is fine. The trouble is only that `flags` sounds like a bitmask or a set of options, when it is really the single Android "consumed" result. I'll rename it to `handled`, which matches the framework's meaning for this return value.

This is a pure local rename in three places: the declaration, the default-branch assignment and the return. The switch structure and the back-key runnable are left alone. Nothing outside the method can see a local, so no other code depends on the name. A test would only need to confirm unchanged behaviour: Back returns true, and other keys return whatever the superclass returns.